This activity's web view calls helper classes through single-letter methods, such as `WhiteListManager.a().a(...)`, `HeadImageManager.a().a(...)`, `UserInfoOpener.a(...)` and `new ShareTask(...).a()`. A reader cannot tell from the call site what each one does: whether a URL is being checked against the allowed list, which listener is being cleared, or what starts the share. Those helpers now need readable, descriptive method names, and this activity has to use them. The activity should behave exactly as before. The aim is to make whitelist checks, profile opening, listener cleanup and sharing understandable and easier to review.

Today the activity calls its collaborators through opaque names. In `shouldInterceptRequest` it calls `WhiteListManager.a().a(ShowJHQWebActivity.this.url)`, and if that returns false it serves home page content instead. The JS callback loads `json` only when the same check passes. A user-id callback opens another user's profile through `UserInfoOpener.a`. `onDestroy` clears two listeners through two overloads of `HeadImageManager.a().a`, and only the `(TransmitListener) null` and `(TransmitCallback) null` casts tell them apart. Sharing starts with `new ShareTask(this,handler,3,-3).a()`. Nothing here is broken. The problem is that none of these lines say what they do.

I'm giving each helper a descriptive API: a `getInstance()` accessor, `isInWhiteList`, `open`, `setTransmitListener`/`setTransmitCallback`, and `excute` for ShareTask. The group chat code already uses `UserPrefs.getInstance().getString` and is being moved the same way, for example to `SendTextMessageTask(...).send()`. I'm not adding readable wrappers beside the old methods, because that would leave two names for every operation. Renaming the methods and updating every caller keeps a single vocabulary. With separate setter names the null casts are no longer needed, but I'll leave them in since they do no harm. Every argument stays exactly as it is, including the check on the activity's `url` field in the interceptor.

Other call sites in the project need the same update. The `UserPrefs.a().a(...)` call in this activity still needs a look, so it can be checked against whatever name `UserPrefs` ends up exposing. Tests should pin down that behaviour does not change. A whitelisted `json` gets loaded and one that is not whitelisted does not. A request outside the whitelist gets the home page content. The current user's own id only shows the "自己" toast. `onDestroy` clears both HeadImageManager listeners. ShareTask runs with 3 and -3 only when the network is connected.